Across the test-management code, exceptions are reported by calling the output-event factory's fireExceptionEvent with a bare integer 1 as the logging-mode argument. Nobody reading these calls can tell what that 1 means, whether it is correct, or how to change it on purpose. The call sites in the iteration class, the exception message helper, the view manager, the wizards and similar classes should name the logging mode they already use. Runtime behaviour must stay the same: exceptions should keep going to the log files only.

The iteration class wraps its data object and has a string of getters: the SCM data, name, start and end dates, key, asset registry, legacy UID, documents and the three legacy custom fields. Each one is a try block that catches NullArtifactException, and in most cases CQBridgeException too. The catch blocks do not rethrow. They pass the exception to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, ex, 1, null) and then return whatever the local variable held. Two methods near the top of the class handle CQServiceException the same way, and one of them returns null afterwards. The same call with the literal 1 also appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction.

The trouble is the fourth argument. It chooses where the exception is reported, and a bare 1 says nothing about that. The dct core util package has a LoggingConstants class. As I understand it, 1 is the value that means "log files only", so the value these sites pass should be LoggingConstants.LOG_FILES_ONLY. Before I make the swap I still need to open LoggingConstants and confirm the constant really equals 1. If it does not, the swap would quietly change where these exceptions go, and the task rules that out.

I thought about adding a convenience overload in the factory, or a small local helper such as logQuietly(e), so the argument disappears from every site. I am not doing that. The factory belongs to another layer, and a helper per class would just repeat itself in a dozen places. Passing the named constant at each call keeps the factory's signature and the call shape exactly as they are, and the intent is readable right where the call sits. I am also not defining a private constant inside each class, because that would copy the meaning of a value that core already owns.

Each file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing import of ProviderOutputEventConstructionFactory. Both live in the same package, so the plug-in dependencies should already cover it. I still need to confirm the package is exported to the test-management plug-ins. I also need to search the whole tree for any remaining fireExceptionEvent calls with a literal 1, because more files than the ones I listed probably use the pattern. The other arguments stay as they are: null for the first, 0 for the second, null for the last.

As for edge cases, control flow does not change. Every catch block still swallows the exception and falls through to the same return. The CQServiceException path that returns null still returns null. The getters still return their default values when the data object throws. ExceptionMessageMaker still sets an empty message and logs the exception when the message is null. SubmitActionUtil still disables the action after logging.

For testing, a small unit test should pin LoggingConstants.LOG_FILES_ONLY to 1, so the swap is shown to keep behaviour. Beyond that, a test could make the data object throw NullArtifactException and check two things: the getter returns its default value, and exactly one exception event fires with the log-files-only mode. A test like that probably needs a listener hook on the factory, and I still have to check that such a hook exists. A build with no new warnings will confirm the imports resolve.